The announcement waste overview screen, and several other report and playback screens, refer to helper classes through packages the project doesn't otherwise use: an activity-result contract, an alert dialog builder, a bottom-sheet binding and a table title model. These references probably fail to resolve, which blocks the build. The screens should build against the standard AndroidX and Material components and the project's own packages. Behaviour must stay the same: adding an announcement reloads the list on success, and tapping receivers opens the contact dialog.

The fragment registers `addAnnouncementLauncher` with `PlainIntentContract`, and it calls `refreshList()` only when `result.resultCode` is `Activity.RESULT_OK`. `onReceiverClick` builds a dialog with `AlertDialogBuilder(requireActivity(), R.style.MyDialogStyle)` when `receiverNames` is not empty. It also imports `BottomSheetMessageBinding` and `TitleItem` from bare `databinding` and `tablemodel` packages. The names are unclear. What the callers need is plain: an intent-in, `ActivityResult`-out contract and a themed alert builder. The same pattern appears in the sibling announcement, payment, credit, expense, playback and base report detail screens, so I'll fix them all the same way.

I'll use AndroidX's `StartActivityForResult` rather than keeping a wrapper contract. It takes an `Intent` and returns an `ActivityResult` with `resultCode` and `data`, which is exactly what the existing callbacks read. The `RESULT_OK` check and the refresh stay as they are, and a cancelled add still leaves the list alone. For the dialog, `MaterialAlertDialogBuilder` has a constructor that takes a context and a theme resource, plus `setView`, so the calls don't change. One thing to check is that `R.style.MyDialogStyle` still looks right as a Material theme overlay, because Material applies it differently than a plain AppCompat builder. The binding and `TitleItem` imports move to `app.binding` and `report.overview.model`. I still need to confirm those classes actually live there.

Other files import from other odd packages: adapters, exporters, `TableRowProvider`, the marker dialog and the Java expense fragment's `f_2`. Those all have to move at the same time, or the build stays broken. To test, I'll check that finishing the add screen with `RESULT_OK` triggers a reload and that cancelling does not. I'll also check that the receiver dialog appears only when `receiverNames` has entries and that it inflates `lay_missing_contact_list`.